The financial goal time range screen calls the shared toolkit components with parameter names they no longer accept. These include the text style argument on the headings, the list and list-item arguments, the radio accessory's selection flag, and the Continue button's enabled flag, so the screen does not compile. It needs to build again and behave as before: a scrollable list of radio-selectable ranges and a Continue button that is enabled only once a range is chosen.

The screen shows two ToolkitText headings, then a ToolkitColumnList of ListItemViewModel rows, each with a text and a radio button, then a primary ToolkitButton. The calls still use the old parameter names. Each ToolkitText passes its style as textStyle, and the list is given as viewModels. Each row sets content as a Content.Text with text, and sets accessory as an InteractiveAccessory.Radio with isChecked. The button takes isEnabled. The toolkit's signatures have probably been renamed, since the same screens across the quiz and signup flows are being moved to the new names together. The new names are style on ToolkitText; listItems on the list; primaryContent, value and rightAccessory on the item; isSelected on Radio; and enabled on the button. Content.Text keeps textStyle here.

I'm only renaming arguments at each call site. I won't add wrappers or keep the old names, because the sibling screens take the same direct approach. Nothing about behaviour should shift. The radio is still selected when currentRange equals the row's range, the click still calls onRangeSelected, Continue is still gated on currentRange != null, and the weight(1f) scrolling layout stays as it is. The existing test tag financialGoalTimeRangeContinue should keep letting a test find the button.